Logcat lines from the media notification manager appear under a cryptic tag, "aw5", so they are hard to find and filter. In notification-builder code, a local variable is named like a constant. The tag should name the class, and the local should follow normal Java naming. Behaviour must stay exactly the same.

Right now MediaNotificationManager exposes a public TAG set to "aw5". Any log call that uses it writes under a name that means nothing to whoever reads logcat. I'm changing the value to "MediaNotificationManager" so the lines can be found by class name. The field stays public static final, so any other code that references TAG keeps compiling. Someone may filter logs on the literal "aw5", but that is probably rare, and a quick search of the project for that string is worth doing. I'm leaving the tag's length alone because the class name is a plain, readable choice.

In createNotificationBuilder, the channel id is a local named NOTIFICATION_CHANNEL_ID, which reads like a class constant even though it is computed at runtime from getPackageName() plus ".N2". I'm renaming it to channelId and updating its two uses: the ensureNotificationChannel call and the NotificationCompat.Builder constructor. The ".N2" value must stay the same, because changing it would create a new channel and leave users' existing settings behind. A test only needs to check that the builder still posts to packageName + ".N2" and that TAG equals the class name.